In a Bluetooth race, a phone that is not hosting starts driving the moment its scene finishes loading. It should wait until the host signals the start, so that all phones begin together. Until that signal arrives, the waiting phone should show a waiting dialog.

Once the scene loads, SceneLoadTask reads payload byte 2 of the config to decide whether this device hosts, because a device hosts only when that byte equals 1. For a non-host it then calls scene.startRace() directly. The host has not told anyone to go yet, so the guest's race starts as soon as its own loading completes, and phones start at different times. The fix is to not start the race on a non-host at load time. Instead, I show dialog 3 on the UI thread through activity.runOnUiThread with a SceneDialogShower. The guest then waits there until packet 16 arrives. The load runs off the UI thread, so posting the dialog is required rather than showing it inline.

Hosts are unaffected. I still need to check that the packet 16 handler dismisses dialog 3 and calls startRace, and that dialog 3 means "waiting". A test driving both phones should show that the guest does not race before packet 16 and does after it.